The poem and story detail screen is written against unclear base types and single-letter methods: an activity base called j_2, a pager adapter base called m1.a_2, a page listener called ViewPager.h_2, and calls like D().r(...) and getAdapter().b(). Nobody can tell what these do without digging, and they don't match the AndroidX classes the rest of the app is moving to. The screen should sit on the standard AppCompat activity and ViewPager adapter and listener APIs. Paging, the 1-based counter and the white title must behave exactly as they do now.

Right now PoemSongDetails extends j_2 and sets the toolbar title through D().r(...), wrapping the current entry of detailList in a white font tag. It does this in four places: after jumping to startIndex, in the previous and next button handlers, and in the page listener's c(position). The inner PoemPagerAdapter extends m1.a_2 and overrides b(), d(View, Object), c(ViewGroup, int) and a(ViewGroup, Object). From how they are used, these are the page count, the view-to-key match, page creation and page removal. The listener is a ViewPager.h_2 with b(), c(int) and a(). What those names mean can only be guessed from the call sites, which makes the class hard to maintain.

The fix is to use the real names. The class extends AppCompatActivity and D().r(...) becomes getSupportActionBar().setTitle(...). The adapter extends androidx.viewpager.widget.PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I could keep the odd base types and only rename local variables or add comments, but that leaves the compile-time contract tied to names nobody can read. Other classes, such as LearnActivity and the Days, BarChauda and Learn pager adapters, are moving to the same AndroidX types, so matching them keeps the project consistent.

Signatures need care. The old removal hook took only (container, object). I'll override the three-argument destroyItem(ViewGroup, int, Object), because that overload is the one ViewPager calls. The body stays the same: it casts the object to ScrollView and removes it. instantiateItem can still declare View as its return type. isViewFromObject keeps its ScrollView cast, so the poemsongdetailadapter layout root still has to be a ScrollView. The listener's scroll callbacks stay empty. Only onPageSelected does work: it updates counterText from position + 1 and texts.size(), and sets the title from pager.getCurrentItem().

Edge cases. The next button moves to the current item plus one, and steps back by one when the result reaches getAdapter().getCount(), so on the last page it stays put. That bound has to come from getCount() now, which still returns texts.size(). getSupportActionBar() can return null if the theme provides no action bar. The old D() call probably had the same dependency, but I still need to check that this activity's theme supplies one, or every title update will crash. setOnPageChangeListener is deprecated in AndroidX but still works, so I'll leave that call alone rather than widen the change.

Beyond this file, every other subclass of j_2 or m1.a_2 and every ViewPager.h_2 listener has to move too. Otherwise the project mixes two families of pager types, and setAdapter will refuse the old adapters. Comments that mention b() or c() need updating to the new names. The build also needs the appcompat and viewpager dependencies, which the sibling files already appear to use.

A test should check that opening the screen at a given index shows that page, sets the title to detailList at that index and sets the counter to index plus one over the total. It should check that pressing next on the last page leaves both page and title unchanged, and that a swipe updates the counter and title through onPageSelected. An instrumented test that pages from the first to the last item and back would also catch a wrong destroyItem override, because the pager would otherwise throw when it removes a page.